When the in-progress order's info changes, the status and destination updates seem to run against data that is already overwritten, so a changed destination can go unnoticed. The ongoing order's updates should see the previous order info, and the cache should still end up current.

Today onOrderInfoChanged writes the incoming info into OrderCache first. Only then does it check whether info.orderId is the TYPE_ON_GOING order and run the status update and updateDestination(info). I still need to confirm this, but the status update and updateDestination probably read the cached order to compare old against new. If so, they only ever compare the new info with itself, and a destination change is never detected. Moving the putOrder call to after the ongoing-order block lets those checks see the previous state, and the cache still gets refreshed afterwards. That is simpler than passing the old order in explicitly or snapshotting it before the write.

One side effect: if anything in the ongoing block throws, the catch now runs and the cache write is skipped, so the cache keeps stale data for that event. I accept that for now. A test should feed a changed destination for the ongoing order, check that the destination update fires, and check that OrderCache holds the new info afterwards. A second test should check that orders that are not ongoing are still cached.